The row-table mode of MessengerIpcClient (kind 16) is hard to read because the types it uses have meaningless names. The row range is ha.c_2, with fields h and i. The codeword is android.support.v4.media.session.a_2, with fields d and e. The constructor, offsetIndex, findNearest and the table printout all read these single-letter fields, and the comments have to explain what each letter means.

I want the range and the codeword to have descriptive type and field names. This code and its test should then read without guessing. The table should behave exactly as it does today.

In kind 16, MessengerIpcClient copies a row range into primary and sizes secondary as an array of codewords. The array has one slot per row, from the range's start to its end inclusive, so h = 10 and i = 14 give five slots. offsetIndex subtracts the range's first row from a row number, so a row below the range gives a negative index. findNearest first checks the row's own slot. Then, for each distance 1 through 4, it checks the lower neighbour before the upper one, skips indices outside the array, and returns null if none of those slots is filled. The string form prints each slot as its zero-based index and then the codeword's e and d fields. An empty slot prints as a blank pair.

Nothing here computes anything wrong. The problem is that every line depends on knowing that h is the first row, i is the last row, e is a row number and d is a value. The constructor comment and the printout comment exist mostly to decode those letters. Anyone editing this code, or writing a test against it, has to rebuild that mapping first.

I'm choosing real types over explanatory comments. The range becomes ha.RowRange, with final fields first and last, a two-int constructor and a copy constructor. The codeword becomes android.support.v4.media.session.Codeword, with public int fields value and rowNumber. I keep both packages where they are, so every reference changes name but no imports move.

Another option is to add accessor methods on the old classes. That would still leave a_2 and c_2 as names throughout the casts in findNearest and toString, so it doesn't solve the reading problem.

The constructor parameter changes from menu to rows, which matches what it actually is. The comments then speak of rows.first, rows.last, rowNumber and value.

The behaviour must not move. The constructor still copies the range instead of storing the caller's object. The array length stays last − first + 1. The search loop keeps its bounds, its lower-before-upper order and its null result. The format strings stay byte-for-byte the same: the printout now passes rowNumber where it passed e and value where it passed d, so the column order is unchanged.

One edge case stays as it is. A row that maps outside the array throws on the first access in findNearest, and the doc comment already says so. I'm not changing that here.

Other uses of c_2 and a_2 elsewhere in the project probably exist, so they still need a look. Every constructor call, field access and cast to the old types has to follow the rename, or the build will break.

The existing test should move to the new names and keep pinning the behaviour. It builds a RowRange(10, 14) and checks that primary is a copy, not the same object. It checks that offsetIndex(12) is 2 and offsetIndex(9) is −1, and that findNearest(14) is null on an empty table. Then it fills slot 2 with a Codeword whose value is 7 and rowNumber is 5. With that slot filled, findNearest should return the same codeword for rows 12, 14 and 10. It would also be worth asserting the printed line for that slot, "  2:   5|  7", so the field order in the printout is covered too.